The class that carries out the login server calls is named LoginPresenter2. The name reads like a second presenter sitting next to LoginPresenter, but it is really the interactor that the presenters delegate to. The name confuses anyone reading LoginPresenter, PreLoginWidgetsPresenter, LoginModel or ValidateSecurityQuestionPresenter. LoginPresenter even stores it in a field called loginInteractor. The class should get a name that states its role, and every place that creates it or implements its listener interfaces should use that name. Login behaviour must stay exactly the same.

LoginPresenter implements three listener interfaces nested in LoginPresenter2: LoginListener, AliasListener and TwoFactorListener. It keeps the instance in a field named loginInteractor. In three places it builds a new LoginPresenter2(this, this, this, componentTag) for each request so that results are reported under the current componentTag. The code already treats the class as an interactor, and only its name says otherwise. Nothing in the logic is broken; the cost is readability. The class extends BaseServiceActivity and is a TaskCallback, so it is a service-calling helper and not a Moxy presenter.

I am renaming the class to LoginInteractor, which matches the field name already used here, and keeping it in the login package. Another option would be to fold it into LoginModel, which already extends it and re-exposes its listeners. That would mean changing every listener contract, which is a far bigger step. A plain rename changes no signatures beyond the type name. The nested interfaces keep their names, so implementers only update their qualifier.

In this file the import, the implements clause, the field type and the three constructor calls change. The other callers need the same edits: PreLoginWidgetsPresenter, LoginModel and ValidateSecurityQuestionPresenter, whose comments also mention the old name. PreLoginWidgetsPresenter is also being moved from FavouritesPresenter to FavouritesModel and its FavouritesCallback, and that rename has to land together with this one. I still need to search for other references, such as reflection, ProGuard rules and documentation. No test should need new behaviour. Compiling the project and running the existing login flows, including two-factor and alias login and the componentTag-bound loading indicator, should confirm that nothing changed.